On the special sale screen, a goods row that scrolls into a reused view can show the sold-progress bar left over from an earlier row. Only goods in a running flash sale, which have a purchase limit, should show progress. Without that, shoppers see progress that is not theirs.

The special offer list is a RecyclerView, rv_special_offer, and its rows are recycled. The bind code probably turns pb_special_sold visible for goods that have a limit but never hides it again for goods without one. A view that once held a limited item then keeps its progress bar after it is rebound to an ordinary row. The fix belongs in the adapter's bind step. Every bind must set visibility in both directions: visible with the current progress when the goods have a limit, gone otherwise. Wrapping it in a check only on the limited path would leave stale state behind. Any other per-row state set only on one path should get the same look.

The test opens the specialsale link and waits for the price views. It scrolls to the end so views get created at the bottom. Then it walks back up position by position, so rows from above are bound into recycled views. For each row it records the price text and whether progress shows. It asserts exactly two rows show progress, "$9.9 19.9" and "$49 79", the two flash-sale goods with a limit.